The signer toolbar in edit mode builds its tool row with the project's own list adapter and click-scope types plus a helper utility. Near-copies of these wrappers live in several packages (app.bookmark, app.adapter, app.recycler), so each screen depends on a slightly different copy. I want the signer tool row, like the other list screens, to run on the BRV library adapter instead. Its behaviour must not change: tools still scroll horizontally, only one tool is expanded at a time, and tapping a tool or a text-style option works as before.

Today SignerMode keeps an optional BookmarkAdapter. The first time the annotation tools are shown, it switches the pdf view into EditMode.Anno and calls RecyclerViewUtils.setSpacing(recyclerView, 14). It then gets the adapter from RecyclerViewUtils.setup, with setupRecyclerView as the configuration callback. That callback calls prepare, turns on singleExpandMode and binds clicks on cl_root to toggleExpand. The handlers onToolExpand and onTextStyleClick receive a ClickScope, read modelPosition and getModel(), and cast the model to PdfFile2. Those two types come from app.bookmark here, while other classes import equally named ones from app.adapter and app.recycler. That duplication is what I want to remove by moving everything onto com.drake.brv.BindingAdapter and its BindingViewHolder.

In this file I swap the field type and the setupRecyclerView parameter to BindingAdapter, and the two handler parameters to BindingAdapter.BindingViewHolder. I drop the RecyclerViewUtils import and use the library extensions instead: linear sets the layout manager and setup builds the adapter, passing the same setupRecyclerView reference. The signer row is a horizontal strip, so I call linear(RecyclerView.HORIZONTAL). The old call passed a bare 14 to a helper named setSpacing, and the dialog previously passed the same 14 to setupLinear. It is not clear to me whether that value meant orientation, spacing or both, so I still need to look at RecyclerViewUtils and confirm that the row did not rely on an item decoration from that call. Building a thin wrapper around the library would only bring back the layer I am trying to remove, so I use the library directly.

The configuration code has to stay valid against the new types. singleExpandMode, toggleExpand and onClick with modelPosition are probably library API, but prepare() looks project-specific and needs a check that it is defined for BindingAdapter. On the holder, modelPosition is a property in BRV. The ItemRemoveAction migration already drops the call parentheses, and code that used those calls must follow. getModel() is generic, so the unparameterised casts to PdfFile2 here need to compile. DialogConfirmAction switches to getModel<Any?>() for the same reason. All other classes that import the old BookmarkAdapter or ClickScope have to move together, or the build breaks. Those include the chat action job, the list callbacks, the bookmark handlers and the dialog confirm action.

A test should check the following on the new adapter. The tool list lays out horizontally. Tapping cl_root expands one tool and collapses the one previously open. onToolExpand gets the right modelPosition and a PdfFile2 model. A text-style tap reaches onTextStyleClick with the clicked view id. Rebuilding items on each selection should not create a second adapter, because the null check still guards setup.